On the calendar screen, if I select a later date and then leave and come back after that date has lost all its game times (for example, someone moved its only game time to another day), the reloaded calendar has fewer dates than before but still tries to show the date I had picked. That date is gone, so the screen misbehaves instead of showing a valid day. When the list of dates shrinks below the old selection, the calendar should fall back to the first date and show its game times. A test should cover this case.

When the schedule reloads and the date list is not empty, CalendarFragment calls changeDateSelect() with whatever selectedDateIndex it already holds. Nothing checks that index against the new scheduleList. If the user had picked the second date and the reload returns only one date, the index points past the end. That probably throws or leaves the game-time list showing stale times for a date that no longer exists. The empty-list case is already handled separately: nothing is indexed, and the game-time list keeps its earlier contents. So I only need to guard the non-empty branch.

The fix is to reset selectedDateIndex to 0 when it is greater than or equal to scheduleList.size(), just before changeDateSelect(). The comparison must include equality, because an index equal to the size is already out of range. I could instead try to keep the same calendar date selected by matching on value, or clamp to the last index. Both add logic for little gain. The first date is what the screen shows by default, so falling back to it is predictable. An index that is still in range is left alone. It may now point at a different date than before, but that is acceptable for a reload.

For the test, I extend the existing two-day scenario after the user has tapped the second day and seen "09:05". I move that game time onto the other day through ServerConnector.gameHawk.updateGameTime, so only one date remains. The reload probably happens when the fragment resumes, so the test has to drive the lifecycle. That means openCalendar() should build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController rather than using start(). The test then calls pause().resume(), waits until the days list has one entry, and asserts that the game-time list has two items, which are both times now on the remaining day.